Every Robolectric test class in the app (UserInfoUpdateTest, SendTest, UserInfoTest, EntryStartTest and others) carries its own private copy of the same "wait until" helper. Each copy idles the main looper, checks a condition, sleeps briefly, retries a fixed number of times and then fails with "timed out waiting for …". These copies can drift apart, and any change to the timeout or polling has to be repeated in every class. I want one shared waiting helper that all these tests use. Each test should keep waiting for the same conditions with the same failure messages.

In this test class, waitFor(what, done) repeats 500 times. Each round it calls shadowOf(Looper.getMainLooper()).idle(), returns if done() holds, and otherwise sleeps 20 ms. When the attempts run out it calls fail("timed out waiting for $what"). That is what lets these tests drive real background work and the fake backend's network calls while Robolectric holds the main thread paused. The other test classes define the same body word for word. EntryStartTest even documents it as running the main thread until the condition holds. So the need is duplication, not a bug. Five or more copies of identical polling logic is a maintenance hazard, and a flaky-timeout fix would have to be made everywhere.

I'll pull it into a single top-level function named pump, in the com.peltera.xiu package so every test can import it as com.peltera.xiu.pump. I'm choosing a top-level function over a base test class or a JUnit rule. The test classes already differ in setup: some have @Before, each has its own @After serversUp, and SendTest, UserInfoTest and UserInfoUpdateTest each have their own login helper. A plain function adds no inheritance coupling and keeps call sites nearly the same. Only the name changes, and the arguments stay a description plus a lambda. I'm renaming from waitFor because the helper doesn't just wait. It actively pumps the main looper, and the new name says so.

The shared version must keep the exact semantics. It must idle the main looper before each check, so a condition that becomes true after one idle returns without any sleep. It must use the same attempt count and sleep interval, about ten seconds in total. It must also fail through JUnit's fail with a message that still includes the caller's description, so failures in CI stay readable. Some callers use it as an expression body, for example loaded(activity) = pump(...) and thumbnailShown. Those return Unit as long as pump returns Unit, as waitFor did.

In this file every waitFor call becomes pump. That covers login, loaded, the crop flow in avatar, the nickname and gender updates, the uploaded avatar and header bitmap checks, and the failure paths for my/detail and my/upload_head. After that, android.os.Looper and org.junit.Assert.fail are no longer used here and should come out of the imports. shadowOf is still needed for the activity and crop shadows. SendTest and UserInfoTest need the same treatment. EntryStartTest loses its helper too, though it may still use Looper elsewhere, so I'll check its imports rather than strip them blindly. The remaining test classes that carry the copy probably need the same edit, and I'll search for any other private waitFor definitions.

Edge cases are few, but one matters. The loaded condition inspects viewModelScope's Job children, and that check depends on idling happening before the predicate. The shared helper has to keep that order. A predicate that throws, like saved().head_img!!, propagates immediately both before and after the move, and that's fine. The helper lives in test sources, so it should go in a source set that all these Robolectric tests share. Otherwise the import won't resolve.

For verification, the existing suites are the test. Every class should compile without its local helper and pass unchanged. A deliberately unsatisfiable condition should still fail with "timed out waiting for" plus the description rather than hanging, which confirms the bound and the message survived the move.